The chat list screen's fragment is written against opaque, single-letter names. Its lifecycle hooks are P, Q, I and K, it gets the host with i(), and it uses classes such as d_2, a_2, FragmentManagerImpl and c.c.a.e_2. Nobody can tell which callback runs when, so the pause/resume timer logic and the permission check are hard to review or change safely. I want the screen to use the standard AndroidX Fragment lifecycle, the usual ContextCompat permission check, the normal child-fragment transaction API and Glide's usual image-loading calls. Behaviour should stay exactly the same, and it should match the sibling fragments being converted alongside it.

Right now ChatListFragment overrides methods named P, Q, K and I, calls i() wherever it needs the host activity, and uses z() for string resources. The surrounding comments already tell me what these are. P cancels refreshTimer and the locator on the way out, and it pairs with Q, which builds a fresh Timer because a cancelled one can't be reused. I receives the savedInstanceState and reads the "user_gps" preference. So P is onPause, Q is onResume, I is onCreate and K is onDestroy. The names themselves hide all of that, which is the whole problem with this class.

The mapping is consistent with the sibling fragments changing alongside this one. MoreFragment, TalkThumbFragment and UserListFragment get the same renames: J to onCreateView, i() to getActivity(), z() to getString(), and the arguments field to getArguments(). That gives me confidence the translation is mechanical. I'll follow it rather than invent different names per file. Keeping one convention across the screens makes later review much easier.

Some calls are odd but I'll keep their behaviour exactly. There are bare i() statements before the async tasks are executed, and they do nothing with the result. I'll turn them into bare getActivity() calls instead of deleting them, so this stays a pure rename. The permission check currently compares a_2.a(appContext, ...) against 0. I'll use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. Since a granted permission is reported as 0, the comment "only a result of 0 counts" still holds and the gps banner logic is unchanged. The banner load c.c.a.e_2.e(ctx).d(url).j(view) reads as Glide's with/load/into chain, so I'll write it that way. The null check on the activity in the banner task's result handling stays as a guard against the screen having gone away.

The child swap in loadTab is the part that needs the most care. Today it casts l() to FragmentManagerImpl, builds a BackStackRecord directly, and then calls n() and e(), which are replace and commit. I'll get the manager from getChildFragmentManager(), call beginTransaction(), then replace into R.id.ll_fragment333 with the tab name as tag, then commit. The local variable typed d_2 becomes Fragment. I still need to check that the FragmentManager and FragmentTransaction types I import actually match what the AndroidX getChildFragmentManager returns. Mixing the platform android.app classes with the AndroidX Fragment would not line up.

Other things need a look too. The child classes that loadTab instantiates must themselves extend the same Fragment type, or the replace call won't accept them. The fragment switch in TalkThumbFragment is part of that. On the lifecycle side, onPause and onResume still call through to super at the end, as before. MoreFragment and TalkThumbFragment previously set a field directly instead of calling super, and they are changing to call super, so every fragment now notifies the base class consistently. onCreate must call super.onCreate before reading preferences, as it does now.

For tests, I want to pin down a few things. Resuming schedules exactly one banner refresh after the 1000 ms delay. Pausing before that delay cancels the refresh and clears the timer, so the next resume creates a new one. The location banner is visible exactly when the fine-location permission is not granted. Switching tabs leaves only the newest child attached under the given tag, with the distance and userpop arguments set. The notice task should still show the internet_nogood message when the reply is null.